The restart lambda for the date-of-birth text field is still typed against the project's own function-wrapper abstractions. Its captured callback uses the app's call-context type, its modifier uses the app's fragment type, and its result uses the app's unit value. The surrounding Compose code now expects the standard Kotlin function interfaces, Kotlin's Unit and the Compose Modifier. This class should work with those standard types so it fits with the other restart lambdas being moved over. What it does should not change: it re-invokes StatsContent.renderTextField with the same captured arguments and flags.

Today DateOfBirthTextField extends the app's ArityFunction and implements ComposeLambdaFunction. It stores the modifier as a BaseFragment and the onValueChange callback as a CallContext, and it returns Unit.instance from its invoke. Its body passes every captured field to StatsContent.renderTextField. It sets bit 1 on the first changed word before calling ComposeUtils.updateChangedFlags, passes the second changed word through updateChangedFlags as is, and passes defaultBits unchanged. The same move is under way in sibling wrappers such as ContentFunction, ListItemBlock, ActionBlock and DelegatingLambda. They now extend kotlin.jvm.internal.Lambda, implement Function2, and type their callbacks as Function1, Function2 or Function. This class is lagging behind, and it will not line up with whatever renderTextField expects once that signature moves too.

My plan is a direct type substitution, not an adapter that wraps a Function1 in a CallContext. An adapter would keep the old abstraction alive and add a layer of indirection to every recomposition. So Lambda replaces ArityFunction, Function2 replaces ComposeLambdaFunction, androidx.compose.ui.Modifier replaces BaseFragment for the modifier field and constructor parameter, and Function1 replaces CallContext for onValueChange. The return value becomes Unit.INSTANCE. super(2) stays, because arity two still matches Function2. The flag arithmetic stays exactly as it is. The constructor parameter names, baseFragment and callContext, are now misleading, but renaming them is cosmetic and I'll leave them.

I still need to check that StatsContent.renderTextField accepts Modifier and Function1 in those positions. I also need to check that every call site building DateOfBirthTextField passes the new types. Some ListItemBlock and ActionBlock variants still keep BaseFragment, so I shouldn't assume every wrapper changes Modifier. A useful test builds the lambda and invokes it with a composer. It should confirm that renderTextField receives the same modifier and callback instances, with the first changed word's low bit set, and that invoke returns Kotlin's Unit.